The parameter names on ToastUtil's formatted show overloads are misleading. The String variants call their format string `formatstringId`, as if it were a resource id, and the varargs are named `value0`. Callers and IDE hints get confusing signatures, so I want clear, accurate names with no change in behaviour.

ToastUtil has four formatted show overloads. The int variants look up a string resource through App.getInstance().getResources().getString and pass it to String.format with the varargs. The String variants format the passed string directly. The String variants reuse the name `formatstringId`, which wrongly suggests a resource id. The varargs are named `value0` even though they hold every format argument. The local holding the looked-up text is just `string`. I'm renaming to `formatResId` for the int id, `format` for the format string (and for the local), and `args` for the varargs. That matches String.format's own vocabulary.

This is a pure rename. The overload signatures by type, the String.format calls, and the delegation to show(String) and show(String, duration) all stay the same. In Java, parameter names aren't part of the call site, so callers don't need edits. The comment about needing an argument for every format specifier still holds. A test would only confirm that formatted output and duration routing are unchanged.